Request tags for IndexHttpClient calls are hard-coded as bare numbers (1542, 1543, 1544, 1545, 1547, 1590) across GraphWork and several activities, works and a service. Nothing says what each number means, so a typo or a reused value would quietly send a response to the wrong handler. Every call site and tag check should refer to one shared, named definition of each tag.

GraphWork passes 1543 when it calls getDate and 1547 when it calls getDailyDate. Other callers use 1543 for getDate, 1544 for getItemType, 1542 for updateData and 1545 for deleteData. StepService compares path.getRequestTag() against 1544, 1590 and 1542 in dataLoadDone. The only link between a request and its handler is that two files happen to type the same number. I will give IndexHttpClient one named constant per request: TAG_GET_DATE, TAG_DAILY_DATE, TAG_ITEM_TYPE, TAG_UPDATE_DATA, TAG_DELETE_DATA and TAG_RECENT_DATA. I will put them there and not in each caller because the tags describe that client's endpoints, and every call site already names IndexHttpClient.class.

Each constant must keep exactly the number it replaces. Any handler I have missed that still compares against a literal then keeps working, so I need not search the project for every other use of these literals first. StepService compares the tags with ==, so the constants should be int values and not an enum. A test should check that each constant equals its old value and that dataLoadDone still routes the 1544, 1590 and 1542 responses to the same branches.